Search has three user-visible problems. A query with a space, such as the phrase "give up", gets no suggestions and no result, because the text goes to the search and suggest services as typed. After a search with no hits, the "not found" notice stays on screen even when a later search does return results; this affects both the English search and the politics code search. And a word added to the new-words book from a search detail page is gone after the app restarts. Phrases should work end to end, the notice should show only while there are no hits, and added words should persist.

Today SearchEntranceFragment builds both the search URL and the suggest URL by appending the raw word to the query string. A single word like "abandon" survives that, but "give up" puts a literal space into the URL. The request then probably fails or gets cut off at the space, so the suggestion list stays empty and the result list never gets the phrase. The fix is to run the word through Uri.encode in both places. I don't want to encode the whole URL, because the fixed parameters such as c, m, subject_id and data_type are already well formed, and only the user's input needs escaping. Both call sites need the change, otherwise suggestions and results would behave differently.

The notice is a separate problem. The existing test only checks that no_result_wrap becomes visible after "zzz". It never checks what happens on the next search. A no-hit search followed by "ab" should hide the notice again. Where exactly the visibility gets reset still needs a look in the entrance code, for both the English and the politics paths. I'm also moving the assertions away from the raw visibility of one view id. Instead they check whether the text "没有找到这个词", or a text starting with "搜不到这个编码对应的内容。", appears in AppRunner.texts for the activity. That is probably closer to what the user actually sees, and it doesn't depend on which wrapper holds the message. The View and TextView imports in the politics test are then no longer needed.

For persistence, I suspect the add goes into the in-memory EBookSystemLogic state and is never saved before the process goes away. SearchDetailFragmentEnglishWord has no onStop. I'll add one that calls EBookSystemLogic.getInstance(getActivity()).releaseInstance(getActivity()) before super.onStop(). Whether releaseInstance really writes the new-words book needs confirming. I prefer saving when the user leaves the page over saving on every bridge call, since it matches how the logic instance is handled elsewhere. Saving on stop and not on destroy also covers the case where the process is killed in the background.

Testing this needs control over the detail activity's lifecycle. So openDetail will build the SearchDetailActivity through Robolectric.buildActivity from the search activity's next started intent, call setup(), and return the ActivityController rather than the Activity. The add-word test then calls pause().stop() on it and AppRunner.restart() before reading the new-words book. Existing callers just add .get(). The test method name changes to say the word stays in the book "for good".

There is one edge case in the helper itself. It currently asserts that the first result's text, split on a space, equals the word. For "give up" that yields "give", so the check would fail. I'll assert instead that the first item starts with the word followed by a space. That still holds for entries like "abandon v. 放弃".

The new phrase test should show that typing "give up" fills the suggestion list with exactly ["give up"]. It should also show that opening the first result renders a page whose basic_info content is "give up". Together these cover both encoded URLs. The no-hit test should prove the notice appears for "zzz" and is gone once "ab" returns results, and that an empty query still closes the screen. The politics test gets the same check, for "99999" followed by "31203".